When the car loading check screen is closed, its Tencent location listener stays registered. Location callbacks can then keep arriving for an activity that no longer exists, wasting battery and keeping the activity alive. Updates should stop once the screen is destroyed.

The activity implements a Tencent location listener interface and probably registers itself with mLocationManager somewhere in its setup to get position updates. I don't see any teardown that unregisters it. The manager therefore probably keeps a reference to the destroyed activity. That leaks the activity and its views, and it lets callbacks run against a dead UI.

I plan to override onDestroy, call mLocationManager.removeUpdates(this) there, and then call super. The null check matters because the manager may never have been created, for example if location setup is skipped or permission is denied before init. onPause or onStop would stop updates sooner, but I would then have to re-request them in onResume. I still need to check whether the flow relies on updates continuing while the camera or picker activities are in front. Unregistering in onDestroy keeps the current behaviour and only fixes the teardown. A test should finish the activity and then check that removeUpdates was called with it, and that nothing crashes when mLocationManager is null.